The localized-messages class in the smoke skin bundle package is called `bb`. The name says nothing about what the class does, and every screen that sets the locale or reads a message calls it by that name. The class should have a descriptive name that says it holds the skin's localized messages, and every caller should use that name. Behaviour must stay exactly as it is.

Across the smoke skin, screens import `ru.torteza.skin.smoke.bundle.bb` and call `bb.setLocale`, `bb.getLocale` and `bb.getString`. This info screen sets the locale from `si.getLocale()` in `init`. It then builds the card-reader page name from `bb.getLocale().getLanguage()`. It tries the language-specific ".html" page with "cardreader.html" as fallback. If that gives no text, it tries the ".htm" pair. A reader has to open the bundle class to learn that `bb` is the message bundle. I'm renaming the class to `Messages`, which matches what it holds and the common convention for such bundles. That makes call sites like `Messages.getString("Provider.card.pin.message")` read clearly.

The rename is mechanical. The class itself changes name, and every importer switches both the import and the qualified calls. That covers the pin, menu, weather, numerics, list and image selector screens, the suggest-service dialog and the menu layer. Probably other files in the skin also use it, so I'll search the whole project for `bundle.bb`, including reflective or string references. The lookup logic stays the same: the null-locale check still drops the language suffix, and the html/htm fallback order stays. Properties files may be keyed by the old base name. If the bundle loads its resources by class name, those files need checking or renaming too. The code should compile cleanly, and a test should confirm that `Messages.getString` returns the same texts for each locale as before.